The booking-list adapter refers to its row views through R.id_2 (tv_region_name, tv_region_remarks, tv_book_date, tv_book_time, tv_state, tv_examine), not through the standard generated R.id class. Because of this, the adapter does not resolve against the project's resources, and the screen listing a user's bookings cannot build or bind its rows. The adapter should bind the same item_book_list views through the normal resource IDs. Every row should show its name, remarks, date, time, status and examine action exactly as before.

In convert, BookRegionAdapter fills an item_book_list row from a BookListNewJsonBean.BookListBean. It sets e_cname as the region name and cdesc, parsed with Html.fromHtml, as the remarks. It formats start_date twice, once as yyyy-MM-dd and once as HH:mm:ss. It colours tv_state according to status and sets a click listener on tv_examine. Each of these view lookups goes through R.id_2. That name is unclear, and I expect it is not a class that Android resource generation produces. The layout's ids live under R.id, so the fix is to point each reference there.

The logic itself is fine as it is. I leave the status mapping alone, including the red 未知 fallback for any value outside 0–9. I also leave the listener alone: it is reassigned on every bind and captures the current item, so it stays correct when rows are recycled. The only edit is to swap R.id_2 for R.id on each getView and setText call. I considered a local alias or some other indirection, but that would only hide the problem. Elsewhere in the project I still need to check for any other R.id_2 references, and I need to confirm that item_book_list really declares all six ids under those names. If one of them is missing, the build fails, and that failure is itself the check I want.

For tests, a binding or instrumentation test should inflate item_book_list and bind a sample item. It should then assert the date and time text, the status label and colour for a few values (0, 3, 7 and one out-of-range value), and that tapping tv_examine acts on the bound item. At minimum, the module has to compile.